The memory (3x3 grid) scene no longer compiles against the rest of the game. Its base class, the lifecycle method the game calls to start a round, the shared scene-type and mode fields that achievement counting reads, the sprite frame table it draws from, and the canvas call it makes when all tiles are shown have all been renamed elsewhere, and this scene still uses the old names. It needs to match the current scene API so the game builds and the memory round behaves as before: same tile sequence, same drawing modes, same finish.

Right now CardMatchScreen extends BaseScene, sets lastType = 1 in its constructor, and does its round setup in init(). That setup fills cards with either repeated random tile numbers (when shuffled) or distinct ones, resets step, phase and revealed, and picks currentMode from canvas.randomRange(0, 6) or (0, 7) depending on unlocks[4]. The paint code compares cards[n] and cards[revealed] against grid cells and draws frames from levelData.frameRects[currentMode - 1]. When revealed reaches count, it calls canvas.setScreen(2).

GameScreen now holds a KeyStage, starts rounds with state.prepare(), and reads KeyStage.phase and KeyStage.mode in countAchievement. It also uses phaseStart as its round timer, which this scene already resets through GameScreen.phaseStart. FlyingFigureScreen has already moved to KeyStage with order, index, mode and prepare(), and reads levelData.numRegions for its figures. So the memory scene is the piece that is out of step. The base class, the override name and the field names it inherits all need to follow. Otherwise it does not extend the right type, and the round-start call never reaches its setup.

I'm keeping this to a pure rename with no behavioural change. The sequence array becomes order, the step counter becomes index, currentMode becomes mode, and init() becomes prepare(). The frame table levelData.frameRects becomes levelData.characterPoses, which is probably its name on GameScreen now. That still needs a look, together with the row count that mode - 1 relies on. The finishing call becomes canvas.loadSceneAssets(2), matching the loadSceneAssets(1) call GameScreen already makes. It is probably the current name for what setScreen did, and I want to confirm the argument still means the same scene. I'm not touching the shuffle logic, the colour picking or the frame arithmetic, such as n / col with col set to 34 or 51.

The scene-type marker is the one place needing care. The old lastType is now KeyStage.phase, a static that countAchievement switches on. This class also assigns phase = 0 in prepare() and again after each reveal, where it looks like a per-tile step counter. So I write KeyStage.phase = 1 fully qualified in the constructor to make clear which one is meant. I still need to check whether CardMatchScreen declares its own phase field that shadows the static. If it doesn't, those phase = 0 writes would overwrite the scene type with 0 before achievements are counted, and the memory round would be scored as the figure scene. FlyingFigureScreen sets phase = 0 in its constructor, so that would hide the bug. The same shadowing question applies to index if any subclass also has its own.

The other renames in this group, such as BonusState to AnimScene and isSolved to isDone, belong to other files. This scene should define whatever completion method KeyStage now declares, so I'll check its check-answer code uses the new name. I'll also search for any remaining reference to cards, step, currentMode or frameRects in the rest of this file, beyond the hunks I'm editing.

For testing, the build itself is the first check. After that, a memory round should pin down four things. The reveal order follows order, with distinct tiles when not shuffled. Mode 0 draws filled squares, and other modes draw frames from the right row. Achievement counting sees scene type 1 after the round. Once revealed equals count, the game moves on to scene 2 exactly as it did before.